Compiled page classes end a page on a tag's SKIP_PAGE result by calling Abort.newInstance with a bare 0. Readers cannot tell what that 0 means or that it picks the page scope. We want these calls to say plainly that they abort the page. Behaviour must not change, and every page class should follow the same style.

In the getprojects page class, each of the query and queryparam tags ends the same way. After doEndTag returns Tag.SKIP_PAGE, the code throws Abort.newInstance(0) inside a try whose finally hands the tag back through pc.reuse. The literal 0 is a magic number. It stands for the page abort scope, but nothing at the call site says so, and a reader might confuse it with other scopes the Abort type supports. Abort already has a named constant for page scope. If Abort.SCOPE_PAGE equals 0, switching to it keeps the thrown exception the same. I still need to check that value before treating this as a pure readability fix.

The same pattern sits in many other page classes: getonenote, saveediting, cleanup, timeline, mtest, gettables, and the dump and abort tag usages. I should change all of them together so nothing keeps the old literal, and that includes the fully qualified railo.runtime.exp.Abort form in gettables. If the code generator that emits these classes writes the literal, it should probably emit the constant as well. A test should confirm that a tag returning SKIP_PAGE still ends the page with a page-scoped Abort and that pc.reuse still runs.